The second click dispatcher no longer builds against the rest of the app. Its handlers call members by names the adapters, popups, builders, bindings, view models and activities do not expose: short opaque accessors on the multi-type adapter, a `destination` property on the map-navigation popup, builders' `clickListener`, `getItem` on list adapters, and several renamed listener and view-model methods. Every click routed through this dispatcher needs to reach the same targets as before: opening the map app, choosing a picture, selecting a fleet, sending a code, saving a password, and confirming a popup. Without that the module cannot ship.

Right now this dispatcher reaches into its targets through names that do not match what those classes declare. For the multi-type adapter it calls `g()` to test for a header, casts a field `u` to a `SparseArray` to find the item provider, and indexes a field `q` for the data. Elsewhere it reads `popup.destination`, `builder.clickListener`, `adapter.getItem(...)`, `listener.onFleetSelected`, `activity.startCountDown()`, and `viewModel.modifyPassword`. It also uses `MapUtils.convertLatLng` and a `DispatchRunnable` class. The sibling dispatcher and the classes it calls have moved to other names, so every one of these references has to be pointed at what actually exists.

For the multi-type adapter I want the named API: `hasHeaderLayout()`, `data`, and `getItemProvider(itemViewType)`. The provider lookup is not public. One option is to keep casting an internal field to `SparseArray`, but that depends on the field's type staying the same. I'd rather call the accessor and put `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` on just that one statement. That also removes the `SparseArray` import. The header offset and the `-1` guard stay as they are, and the provider is still forced with `!!`, so a missing provider still fails.

The list adapters (`TransportListAdapter`, `HistoryFavoriteDriverAdapter`, `CoDeliveryFleetPagingAdapter`) extend or mirror `ListAdapter`, where `getItem` is protected. That means the dispatcher can't call it from outside. `currentList[position]` is public and gives the same element, so I'll use it. The other dispatcher is moving the same way. For `HistoryFavoriteDriverAdapter`, `onItemClick` also has to stop being private. Making it internal is enough, because the dispatcher sits in the same module. For the paging adapter I still need to check what `currentList` returns there. The code already treats the item as nullable and skips a null item, and that check should stay.

The rest is renaming to match the real members. The navigation popup's coordinates live in `callback`. I'll force it non-null, as the other dispatcher does, so a popup with no target fails at the click. The coordinate conversion lives on `CrashLogUtil`. The choose-picture owner is a `ViewCallbacks` with `onClick`, and the simple confirm builder exposes `onConfirm`. The fleet listener method is `onFleetSelect`. The activity's countdown is `startCountdown`, and the runnable posted to `routeList` is `DeferredAction`. For the password screen, the binding's fields are probably `etPhone` and `etVerify`, and the view model's entry point is `validate`. I need to confirm against the layout and `ModifyPwdViewModel` that these really are the password and confirmation fields before relying on them. The inline comment there still says `modifyPassword`, so it should follow the rename. The route editor's `addEmptyRoute()` has to exist as a suspend extension on `RouteModifyActivity`, and `NickNameActivity` needs a public `viewModel` getter for the other dispatcher.

Two edge cases matter here. With `currentList` indexing, a stale position now fails in the list's own bounds check; before, the lookup went through `getItem`. It's probably the same underlying lookup, but it's worth a glance. The second is ordering: the route add-stop handler relies on `lifecycleScope` starting `addEmptyRoute` immediately, before the post is queued, and none of these renames touch that.

Tests should pin down several behaviours. The module has to compile. Each dispatcher kind should invoke the expected callback with the expected item. The multi-type click has to subtract one when there is a header and do nothing at position `-1`. The password check must accept "abc123" and reject "123456", "abcdef" and "abc12", and only accepted input should reach `validate`. The choose-picture and confirm handlers must skip a null listener without failing.